On the all-photos screen, after deleting selected photos, the selection state sticks around: the "select all" box stays checked and the old photo IDs remain selected, so a later delete can act on stale items. Also, load-more keeps firing after the server returns an empty page.

When a page of photos arrives, the success handler clears the list when page is 1, appends the data and notifies the adapter. It never updates loadMoreTag, so paging presumably keeps asking for more even after an empty page. I'll set loadMoreTag to whether the returned data is non-empty, which is the simplest signal available here. A short but non-empty last page will still allow one more request. I still need to check how loadMoreTag is read in the load-more callback.

In deletePhotoSuccess the code shows a toast and reloads from page 1, but ids, isAll and the ivAll check icon keep their old values. I'll clear ids, set isAll to false and set ivAll back to the unchecked mipmap, the weigouxuan resource. This matches the reload, since the fresh list has no selection. A test should delete with "select all" on and check that afterwards ids is empty and the icon shows unchecked. A second test should check that an empty page stops further load-more requests.